The checkout address form still relies on a set of home-grown helper packages for lists, sets, maps, strings and form data, plus its own form value type. The rest of native checkout now works with Gson JSON objects and the standard Kotlin collection and text helpers. Because of that mismatch, the form no longer fits with the activity it is built on or with the code that reads its collected address. The address form should use the same standard libraries and the same activity helpers as the rest of checkout. Validation, required-field rules, state handling and prefill behaviour must stay exactly as they are now.

Right now AddressFormBuilder builds its fields and spinners with activity helpers called dpToPx, createText and DEFAULT_INDEX. It makes small collections through ListUtils, SetUtils, NetworkUtils.listOf, EmptyItems and CollectionUtils.plus, and reads maps through MapUtils.getValue and mapCapacity. Blank checks and trimming go through StringUtils. collectAddress gathers everything into a FormData and then copies form.values into a plain string map, unwrapping each entry with FormValue.asString, before it hands that map to AddressValidator.validateAll. The country list and the state lists come from CountryCatalog.

The cause is that the surrounding checkout code has already moved. CheckoutActions reads activity.cart as a Gson JsonObject, and the activity's flags and helpers now have other names, such as busy, loadingCart and getCartRepository. The Kotlin test also reaches into shipping.fieldInputs directly. Once those wrappers and FormData are gone, this builder will not compile. So collectAddress has to return a JsonObject, the catalog becomes RegionCatalog, and the activity calls become dp, createLabel and NONE.

I'll map each wrapper directly onto its stdlib or Gson counterpart rather than keep thin adapters, which would only preserve the split. Several calls need care. MapUtils.getValue took the key first, but MapsKt.getValue takes the map first. ArrayUtils.sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. CollectionsKt.plus needs the left operand cast to Collection to pick the right overload from Java. StringsKt.trim needs a CharSequence. form.put becomes addProperty, and the values copy iterates form.entrySet() and calls JsonElement.getAsString. That is fine because every property I add is a string primitive. The 16 floor on the map capacity stays as it is. The local that holds the result of validateAll becomes a LinkedHashMap, which probably matches what AddressValidator returns; I should confirm that.

Behaviour must not drift. HK still needs no postcode, and the empty list now comes from CollectionsKt.emptyList. A stateOptions size of exactly 1 still means the country has no states. Any other size still rejects selection position 0 or a blank state with "请选择省／州后再继续。". A blank saved email still falls back to the email passed in. fillEmail still skips when the user has edited the form or when the field already holds non-blank text. stateOptions starts as an immutable one-element list, and setCountry replaces it with the new list from plus instead of changing it in place, so immutability is fine.

Elsewhere, I still need to check that NetworkUtils.getString accepts a JsonObject as its form argument, since required-field checks, the email pattern check and the state check all go through it. Every caller of collectAddress has to take a JsonObject now. RegionCatalog must expose the same countries and fieldsFor members. ViewHelpers.showFieldErrors must accept the errors map as it is now typed.

A Robolectric test should pin the signed-in prefill: first_name reads "Alice" and the saved country and state end up selected. On collectAddress, the returned JsonObject should carry trimmed values plus country and state. An HK address should pass without a postcode, while a missing postcode elsewhere should throw the "请完整填写…地址的必填项。" message with 账单 or 收货 as appropriate. An invalid email should throw "请填写有效邮箱。", and a country with states and nothing chosen should throw the state error.